Several GUI test classes that drive the main window on an indexed mail file each carry the same setup and teardown. Every one declares a temporary folder, saves user.dir, skips when headless, starts the indexed program, and later restores user.dir and closes all windows. The copies already differ slightly, and only some reset the file-dialog answer. The shared lifecycle should live in one place so the classes stay consistent.

Right now MailFileUpkeepTest has its own TemporaryFolder rule, a saved userDir, and a BBase field. Its @Before skips when GraphicsEnvironment.isHeadless(), calls Gui.startIndexed on the temp root, and then does its own work: it writes the Other mail file, indexes it, and waits for "Indexed". Its @After restores user.dir and calls Gui.closeAll. CategoriesAndInquiriesTest, FindAndCategorizeTest and ExportImportTest repeat the same lines. Only ExportImportTest also clears Gui.fileDialogAnswer. I am moving all of this into an abstract base class that owns tmp, userDir, bb, a startIndexed @Before and a closeWindows @After. The teardown clears fileDialogAnswer for every subclass, which does no harm where nothing set it.

JUnit 4 runs a superclass @Before before the subclass's @Before, so MailFileUpkeepTest's setUp can still use bb and tmp. I have to give the base methods different names from setUp and tearDown. If a subclass declared a method with the same name, it would override the base one and that one would never run. Because the base method calls assumeFalse, the whole test is skipped when headless, before the subclass setup runs. So MailFileUpkeepTest loses its headless check, its rule, its fields and its tearDown, along with the imports they needed. The existing tests should pass unchanged, and each should still be skipped when headless.